On the search results page, choosing the time sort tab does not sort results by time, because the request goes out with no sort field. Also, when a search fails before anything has loaded, the user sees only a toast over a blank page, with no error screen and no way to retry.

When tab position 1 is picked, the tab handler sets `order` to an empty string and `sort` to empty. It then recolours `time_textview` and resets `offset` to 0. So the server gets no ordering field, and this tab behaves like having no sort at all. The fix is to send `ballotTime` as `order` for this tab. I leave `sort` empty, so the server's default direction applies. I should check that the backend accepts exactly that field name.

In the failure callback, the code posts the EventBus event and shows the toast. The `mLoadView` check after that is an empty block, so the load view never changes state. I switch `mLoadView` to `ViewStatus.FAILURE`, but only when `lIstBeen` is empty. If a later page fails during load-more, the rows already loaded should stay visible, and the toast is enough there. The failure state only retries if an error listener is set on `mLoadView`, so I still need to check how this activity wires it. A test should pin down three things: tab 1 sends `order=ballotTime`, a first-page failure shows the failure view, and a paging failure keeps the list.